The header comments of the hand-written support classes carry issue numbers such as "(issue 13)". Those numbers mean nothing to someone reading the code now. The comments should say only what each class is for and who uses it, so they stay accurate on their own.

The comment at the top of this file begins "Written (issue 13) for MidnightMadnessDialogFragment and its opener". The rest of the sentence already says what is covered: the dialog's binding, the members it calls that are missing (getMidnightMadnessData, openLink), case 9 of DispatchingClickListener, and the header that shows the server's ad. The issue reference adds nothing a reader can use here, and it will date badly. So I drop just the parenthetical and keep the wording "Written for …" so the sentence still reads naturally.

The same tag shows up across the support package with numbers 5, 6, 9, 11 and 15. The others need the same treatment. In some of them the parenthetical also holds real information, for example "the class is not in the tree" or "named by UserTypeSwitchMaps…". There I keep that text and remove only the number. This is a comment-only change with no behaviour to test. The one thing to confirm is that the build is unaffected.